When a camp manager taps merge and the request-merge screen opens, the list of camps that can be invited stays empty. Only a manual pull-to-refresh or scrolling fills it. The screen should fetch and show the first page of invitable camps as soon as it opens, so managers see their options right away.

In CampRequestMergeActivity the setup code wires a CampRequestMergeLoadMoreListener onto the recycler view and a CampRequestMergeRefreshListener onto the SuperRecyclerView. Nothing starts a request on its own, though. Data arrives only after the user pulls to refresh, or possibly after scrolling triggers load-more, so a freshly opened screen shows nothing. The simplest fix is to call loadPage(1) at the end of that setup, after the listeners are attached. That reuses the same paging path the refresh listener probably uses. I don't want to fake a refresh gesture or add a separate fetch path. Page 1 should also reset paging state properly, though I still need to check how loadPage treats the hasNext flag and the allow field.

The test in CampManagerTest opens the manager screen and stubs getAllowSendMerge and inviteMergeList with a single camp. It then taps tv_merge and builds the started CampRequestMergeActivity. It waits until the decor view's texts contain the camp name, with no user gesture at all. That pins down that the list loads automatically when the screen opens.